The medicine display adapter and its sibling adapters do not build against the current BaseBindingAdapter. The base class now takes an item type and a binding type, and its data-setting call has changed. These adapters need to compile again and keep showing prescription items, prices and drugs as before.

Right now MedicineShowAdapter extends BaseBindingAdapter with no type arguments. The base class is now generic over an item type and a view-binding type, so this declaration no longer fits it. The inner BaseBindingHolder also has to be imported explicitly for the holder cast to resolve. I'm parameterizing it as BaseBindingAdapter<Any, BinderMedicineShowBinding> and importing BaseBindingAdapter.BaseBindingHolder. Keeping Any as the item type matches the existing convert signatures, which cast items themselves, so I don't need to rewrite the item handling in this pass.

HealthShowAdapter, PriceAdapter and DrugShowBinder need the same treatment, each with its own binding class. Their callers in PrescriptionDetailActivity and LinkPrescriptionObserver move from setData to setList. The observer probably also needs findViewById in place of findCachedViewById. A test should check that each adapter still renders its list after setList and that the price layout still hides when is_show_cost is 0.